When I post a review topic, BBCode in the product name (for example bold) does not come out as formatting in the published topic. The product line should show the product name, with its markup rendered, followed by the star rating, just as the body's markup is rendered.

For review topics (topicType "4"), new2 builds productParams for the product preview request with preview_type=product. It URL-encodes topicText as update[raw] instead of productText. The product preview is therefore asked to render the review body, not the product name. Whatever markup the user put in the name never goes through the server-side conversion. The fix is to encode productText in that request. The surrounding flow, postData to topicPreview and parsing the JSON, can stay as it is. I should probably also check how the parsed product result is placed into the product line, to be sure the converted HTML is what ends up in the page.

The existing review test types a plain name, "กล้อง X", so it cannot tell whether the name went through the preview conversion. I'll change the name to include [b]X[/b] and expect "สินค้า: กล้อง <b>X</b>" followed by the star-rating span for 4/5. That pins down three things: the product name itself is what gets converted, the markup comes out as HTML, and the rating still sits right after the name.